Several Robolectric test classes each carry their own identical copy of the helper that idles the main looper until a condition holds, with a 60-second timeout. The copies should be collapsed into one shared helper, so that a future change to the wait behaviour is made in one place.

Today MoreHelpAndLanguageTest has a private static await(BooleanSupplier). It loops calling shadowOf(Looper.getMainLooper()).idle(), returns once the condition is true, and throws AssertionError("timed out") after 60 s, sleeping 20 ms between checks. The same body is repeated in MoreTabTest, ProfileTabTest, SearchHomeTest, AccountActivityEntranceLoginTest, OrdersFragmentTest and BottomNavActivityStartTest, with varying visibility. OrdersFragmentTest's copy is public and AccountActivityEntranceLoginTest's is package-private, so either could serve as the shared one. I prefer BottomNavActivityStartTest's, because the main-activity tests are the natural owner. Its copy is package-private, though, and these tests sit in other packages, so I make it public.

In this class I drop the local method and the BooleanSupplier import, then statically import BottomNavActivityStartTest.await. Call sites keep the same name, so none of them change. The other test classes get the same treatment, and classes that no longer use Looper lose that import too. Nothing here adds behaviour, so the test to pin down is that the existing suites still compile and pass with identical waits.